The click handler for the local media list uses terse local names such as `mi` and `psw` that hide what they hold. Related code nearby has the same habit: `cs`, `nInt`, `n`/`n2`, and a misspelled `setPassComfirm`. I want these renamed to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In `onItemClick` the tapped row is read from `fragment.adapter.getItem(position)` into `mi`. For a non-header row it then does one of three things. In select mode it toggles the selection. For a folder it sets `MediaLocalFragment.currentDir` and schedules a refresh. Otherwise it opens an `ItemPopupMenu` on a `DownloadListItem` of type 1. A header tap reads `personal_video_password` into `psw` and passes it to `showPasswordDialog`. Nothing is wrong with the logic. The names just make it harder to follow, so I'll rename `mi` to `item` and `psw` to `password`. I'll also drop the redundant outer parentheses around the cast.

The same pass runs across related files. The `loadItems` parameter becomes `fileFlag`, because it binds to `fileflag` and not to `dir`, and the name `dir` was misleading next to `currentDir`. `setPassComfirm` gets its spelling fixed, and the literal toast duration 1 becomes `Toast.LENGTH_LONG`. All of these are local variables or parameters, so no callers change. The one risk is a rename shadowing a field. `item` and `password` in this listener need a quick check against existing fields. There is no new behaviour to test. Existing click-flow tests, if any exist, should still pass unchanged.